The analytics component calls accessor names on its dependencies interface that no longer match it. It still asks for getRxSchedulersAbs() to get the RxSchedulersAbs instance. It also gets its SystemInfoLoader from getHelpInteractor(), which is misleading. Because of this the analytics wiring does not line up with how its dependencies are exposed. That breaks the build and makes it unclear where each binding comes from. The component should get the schedulers from getRxSchedulers() and the system-info loader from getSystemInfoLoader(). It should behave the same as before: unscoped player helpers and non-null checks.

Today DaggerAnalyticsComponent reads the schedulers in three places. Two are the unscoped getters getMediaPlayerAnalyticsHelper and getTvPlayerAnalyticsHelper. Each of them builds a fresh helper around analyticManagerProvider.get() and passes dependencies.getRxSchedulersAbs() directly. The third is the provider class whose get() returns RxSchedulersAbs. A separate provider supplies SystemInfoLoader by calling dependencies.getHelpInteractor(). All of these wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The cause is a naming mismatch with the dependencies interface. The accessors the analytics code expects are getRxSchedulers() and getSystemInfoLoader(), so the old names need to go. The same kind of cleanup is being done elsewhere. Builder methods in the help and FAQ components are renamed to helpModule/helpDependency and faqDependency/faqModule. The payments component now calls getResponseNotificationManager() on its push provider. So this is part of a wider alignment of accessor names, not a change in behaviour.

I could add a bridging default method on the dependencies interface so the old names still work. I don't want that, because it would keep getHelpInteractor standing in for a SystemInfoLoader, and the point is to make the source of the binding obvious. So I switch every call site to the new accessors. I keep the scoping, the argument order passed to the AnalyticsModule factory methods, and the null-check messages exactly as they are. I also update the inline comment that names the accessor backing SystemInfoLoader, so it doesn't go stale.

Every place that reads the schedulers has to change together, including the two helper getters that skip rxSchedulersProvider. Otherwise the helpers would still call the old name. Whatever implements the dependencies interface probably needs a look too, to make sure it provides getRxSchedulers() and getSystemInfoLoader(). A test should build the component with a fake dependencies object exposing those two methods. It should check that both player helpers get created, that each call returns a new instance, and that a null return from either accessor still fails with the same message.